Several data-layer signatures refer to RxJava types by single-letter names such as `p` instead of their real names. The filterable carousel repository, its API and interface are among them. That makes the reactive contracts hard to read and review. Each signature should use the proper RxJava type name.

Right now `FilterableCarouselRepository2.fetchCarousel` imports `io.reactivex.rxjava3.core.p` and declares its return as `p<RecentActivityFilterableCarouselResponse>`. It just passes along what `fetchFilteredCarousel(listOf(selectedFilterKey))` returns. Nobody reading the code can tell from `p` what kind of stream this is. The API interface and the Java `FilterableCarouselRepository` interface declare the same opaque type, so they have to change together. If I only update this class, its override no longer matches the interface, and the value it returns no longer matches what the API declares.

I'm naming the type `Single` because these are one-shot network fetches that yield one response. I'm not wrapping or converting the stream. The method body stays a plain passthrough, and the one-element `listOf(selectedFilterKey)` behaviour is unchanged. Other files with the same pattern get the same treatment, for example `ViewLayoutApi` and `SearchQueryUseCase`, where `j` becomes `Observable`. Callers that subscribe to `fetchCarousel` probably need a look to confirm their operators still resolve. A test should pin down that `fetchCarousel` forwards exactly one key and emits the API's response.